The questionnaire screens, and much of the rest of the app, wrap and unwrap OData integer values through a helper class whose name, `a5_2`, says nothing about what it does. Anyone reading how a submission's painter, option, learning and question ids are set, or how earned points are read back, has to go look up that class to understand the code. The helper should have a clear name that says it handles integer values. Every caller should use that name, and runtime behaviour should stay exactly as it is.

In `VideoLearningQuestionnaireFragment` there are two jobs. `addQuestionnaireLearning` builds a `PainterLearningQuestionnaireSubmissionListModel`, and the answer-recording code fills in a `PainterLearningQuestionnaireSubmissionModel`. Both go through `com.sap.cloud.mobile.odata.a5_2`. The static `M` turns an `Integer` into the value that `t0` stores on a property. The static `N` turns what `b0` returns back into an `Integer`. The answer code also calls `N` on both sides of an `equals`, to remove an earlier submission for the same question before it adds the new one. The class name gives no hint of any of this, and that is the whole problem. The logic is fine. It just reads badly.

I want to give the class a name that describes it, `IntValue`, and then point every reference at that name. The method names `M`, `N` and `K` stay as they are. Renaming them too would spread the change much further and bring in more risk. The class name alone already tells a reader that these calls box and unbox integers. The fragment spells the package out in full each time, so I keep that style and only change the class segment. I don't add an import here, so the file stays consistent with itself. I also considered a small helper on the app side that hides `a5_2` behind named methods. I'm not doing that, because it adds a layer of indirection and leaves the unclear class name in place for every other caller.

The rename has to reach every place that uses the class. In this fragment, that means the learning id on the list model, the dedupe comparison, and the painter, selected option, learning and question ids on the submission model. The summary fragment reads earned points and the selected option id through `N`. `RedeemPointsFragment` and `PersonalDetailsFragment` import the class by its short name, so their import lines need updating along with the call sites, including the `K` call used for the slab bank redemption id. The class declaration itself has to be renamed too. After that I should search the whole project for any remaining `a5_2` references. Other odd names, such as `i3_2` and `d_2`, stay untouched.

Because only the name changes, nulls and unboxing behave exactly as before. `N` can return null, which `PersonalDetailsFragment` relies on when it checks whether a contact id is missing and `RedeemPointsFragment` relies on when it checks for a null slab type. Some places assign the result straight to an `int`. One is `painterOptionId` in the summary fragment, and `painterSlabId` and `slabBankRedemptionId` are in `RedeemPointsFragment`. Those would throw on null today and will still throw after the rename. I'm not touching them here. The `equals` used in the dedupe also keeps working the same way, because both sides are still boxed `Integer`s.

The main risk is a reference I miss, or a file that still imports the old name. The compiler catches both, so a clean build of the whole project is the first thing to confirm. I should also check that nothing finds the class reflectively by its name. That is probably not happening, but it is worth a quick search.

A test should fix what the submission-building code produces. Once an answer is recorded, the submission should carry the painter id from `USER_PREF`/`ID`, the selected option's id, the learning id, and the option's questionnaire id as the question id. Answering the same question again should replace the earlier entry rather than add a second one. On the summary side, zero earned points should show the no-points message and any other value should show the congratulations message, the same as now.